RelaySyncAction and its sibling callback classes are declared against the opaque types k9.l_2 and j9.a_2, and their entry method is named c(). This makes the code hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin lambda and function interfaces, with no change in behaviour.

RelaySyncAction is a zero-argument callback. Its entry method c() switches on index: index 0 calls launchSync(), and both set isLoading through mask 23 before launching. The class extends k9.l_2 and implements j9.a_2. Those names are unclear, although the arity and the single method strongly suggest they play the roles of Lambda and Function0. The other callback classes follow the same pattern: PubkeySetProvider, PubkeyNotifier and ItemActionRunner use j9.a_2 with c(), ActionHandler uses j9.k_2 with q(), and RenderLambda and ScreenLambda use j9.n_2 with m(). Callers invoke these methods directly, for example callback.q(...) and ((j9.a_2) $item).c().

I could add aliases or adapters, but that only layers more indirection on top. So I'm switching RelaySyncAction to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The switch body stays exactly as it is. Every sibling class, every field and constructor parameter typed j9.a_2 or j9.k_2, and every call site still using c(), q() or m() has to move together. The rest of the project still needs a look for leftover references. A test should check that invoke() with index 0 and index 1 still starts the same tasks and sets isLoading.